The config parser hands callers a raw, untyped JsonRpcResult. Anyone who needs the actual remote configuration has to cast or re-parse it themselves. The parsed result should carry its full generic shape, meaning the RPC envelope wrapping a config of RemoteConfig, so callers get typed data straight from a successful parse. The parser also needs to keep compiling against the current library and helper APIs: the HTTP response body accessor, the SHA-256 string helper, and the resolver's checksum setter.

Today ConfigParser fetches the config text with OkHttp. It returns ParserError when the body is null and NetworkError when an exception is thrown. It then stores a SHA-256 of the raw text on apiMustacheResolver.configCheckSum and finally parses the text with Gson into JsonRpcResult::class.java. Because the class literal is raw, Gson has no type information for the nested payload. It probably falls back to maps or leaves fields untyped, and the ParserResult.Finish config is untyped for every consumer.

JsonRpcResult and Config are now generic, so I make Finish hold JsonRpcResult<Config<RemoteConfig>>. For parsing, a class literal cannot express a parameterized type, so I pass an anonymous TypeToken subclass's type to fromJson and state the type argument explicitly. A reified inline helper would also work, but one call site doesn't justify it.

Several smaller edits come along with this. OkHttp's Kotlin API exposes body as a property, so response.body() becomes response.body. The sha256 helper has become an extension on String inside StringUtils, so I import it and call displayableForms.sha256(). The resolver's checksum is now set through setConfigCheckSum rather than by assigning configCheckSum. It is probably worth confirming that the resolver's Kotlin side really exposes only a setter there.

The ordering stays as it is: the checksum is still computed before parsing, so it updates even when parsing fails. The null-body case still ends as ParserError, not NetworkError. A test should feed a sample JSON-RPC config and assert that Finish carries a typed RemoteConfig with the expected fields. It should also check that malformed JSON yields ParserError while the checksum is still set, and that a missing body yields ParserError.